The filter-name animations in this activity are named as if one hides the name and the other shows it. In fact both play while the name is being shown: the text is made visible and then one of the two runs, depending on whether the user moves to the previous or the next filter. The comments on the fields already say one slides right and one slides left, so names and comments disagree. Please rename these animations and their parts to match what they do, so the swipe code reads correctly. Behaviour must not change.

The activity builds two AnimationSet fields for the filter name label. hideFilterNameAnim combines the animation loaded from R.anim.v with a second one from R.anim.m, held in a local called alphaAnim. showFilterNameAnim combines R.anim.ah with R.anim.l, held in alphaAnim2. The inner animations are locals called filterNameHide and filterNameShow. On the fields, the comments say the first is the slide-right animation and the second is the slide-left one. The swipe handlers use them symmetrically. When smoothScrollToFilter(filterIndex + 1) succeeds, filterNameText is set to VISIBLE and showFilterNameAnim starts. When smoothScrollToFilter(filterIndex - 1) succeeds, filterNameText is also set to VISIBLE, and then hideFilterNameAnim starts.

That second call is the real confusion. The code makes the label visible and then plays something called "hide", which looks like a bug, but the label is not actually being hidden there. Both sets animate the name onto the screen; they differ only in direction. The show/hide naming probably goes back to an older reading of the resources. Left alone, it invites someone to "fix" the previous-filter branch or to swap the animations.

I'm choosing names that describe direction, because that is what the comments describe and what really tells the two apart. hideFilterNameAnim becomes slideRightNameAnim and showFilterNameAnim becomes slideLeftNameAnim. The inner locals follow the same pattern: slideRight and slideLeft. The second member of each set becomes slideRightFade or slideLeftFade instead of the generic alphaAnim and alphaAnim2. The old local names suggest those are alpha animations, but I haven't checked the resource contents, so "Fade" relies on that reading and could be checked against the XML. Another option was to keep the fields and only fix the comments, but then the call site that makes the label visible and plays a "hide" animation would still look wrong. Renaming by which branch uses them, such as next or previous, was also possible. It would tie the animation to the swipe logic rather than to what it looks like, and it would contradict the existing comments, which I'm keeping.

The resources (R.anim.v, R.anim.m, R.anim.ah, R.anim.l) keep their names. Their meaning is unclear from the names alone, and renaming resources reaches outside this file. Each set is still built with AnimationSet(false), so the comment about each child keeping its own interpolator stays accurate. The listener bodies stay as they are: the slide-right child's onAnimationStart still blocks swipes while the name moves, and the slide-left child still clears canShowHint. Only the identifiers they are attached to change.

Both fields are private, so the renames stay inside this class. I only need to update the declarations, the setup code where the sets are built and their listeners attached, and the two startAnimation calls in the swipe handlers. I should search the file for any other reference to the old field names, for example code that cancels or checks these animations elsewhere, so nothing still refers to hideFilterNameAnim or showFilterNameAnim. The compiler would catch any I miss, since the fields are private.

This is meant to change no behaviour, so a test should lock in the existing mapping rather than anything new. A successful move to filterIndex + 1 should start the set containing the R.anim.ah and R.anim.l animations on filterNameText. A successful move to filterIndex - 1 should start the set containing R.anim.v and R.anim.m. In both cases the label should be VISIBLE when the animation starts. A check that swipes are blocked while the slide-right set is running would also confirm the listener stayed attached to the correct child.